Looking up a shortcut setting whose key has no stored row leaks the database cursor. The lookup still returns the empty string, but the cursor opened for the query is never closed. Settings are read often, so these leaks add up. The lookup should close its cursor every time, whether or not a row matches. What it returns for a missing key should not change.

In ShortcutStore.getValue, the query cursor is used by calling moveToFirst without checking its result, then getString on the VALUE column. When no row matches, getString throws, and the surrounding catch turns that into "". But cursor.close() comes after getString, so it is skipped on exactly that path. I could move the close into a finally block. Branching on the return of moveToFirst is simpler and stops using an exception as the normal "not found" signal. With that branch, value just keeps its initial contents, and close runs on both paths. The existing test already asserts that getValue(context, "NOTHING", "x") yields "", so the missing-key result has to stay as it is.

The test has to see the very cursor the provider handed out. I plan to register a small subclass of AppProvider under the authority of AppProvider.contentUri using Robolectric.setupContentProvider. It overrides query to remember the last cursor in a static field. The test then looks up a key that does not exist and checks both that the result is "" and that the remembered cursor reports isClosed.